The default message of a service exception comes out wrong. Each subclass's static block overwrites one table shared by all of them, so whichever class was initialized last decides the text, and codes from other classes get the wrong text or none. The ReqNotSupportedException texts are also shifted by one against their codes. Every exception built without a message should carry the text of its own code, whatever order the classes load in.

Today ServiceException holds a single protected static baseErrorCode and errorCodeMsgs. getCodeMsg subtracts the base from the code and indexes that one array. Each subclass's static block assigns those same fields: RequestException and ReqNotSupportedException even write ServiceException.baseErrorCode explicitly. So once RequestException loads, a FunctionNotSupportedException(301) falls outside the 400-based table and gets a null message. The test hides this by swapping the shared fields by hand. Separately, ReqNotSupportedException's table has six entries with "Attribute requirements not supported" at index 1, so TIME_CONSTRAINTS_NOT_SUPPORTED (base + 1) reads the wrong text. I'll trim it to five texts, one for each code from 200 to 204.

The lookup runs inside the super(...) argument, before any subclass state exists, so a static lookup is required. A static registry works: a map from base code to that class's texts, filled by each subclass's static block through a protected addCodeMsgs, and searched by getCodeMsg for the table whose range holds the code. Subclasses keep their own static fields, which now shadow nothing shared. Static initializers can run on different threads, so access to the map is synchronized. The ranges must not overlap, because iteration order over a HashMap is unspecified. A code gets its text only after its class is initialized, which is always true when that subclass is the one being constructed. A code that belongs to no table still yields null.

The test should build several subclasses in mixed order and check each text, including Time and Interval for ReqNotSupportedException. It should also check that a given message wins with its code kept, and that 399 gives null.